When the get-code countdown is running on the picture-login screen and the user leaves, the countdown keeps ticking and writes to the views of a screen that is already gone. It also keeps that screen alive. The countdown should stop when the screen is destroyed.

Right now, a successful get-code response builds a TimeCount of 60000 ms with 1000 ms ticks in a local variable and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. TimeCount holds the activity and updates textView_get_code, so if the activity is destroyed mid-countdown, the timer keeps firing for up to a minute against a dead screen and holds it in memory. I'll keep the running countdown in a field and cancel it in onDestroy after calling super. I need a null check because the user may leave before ever asking for a code.

Cancelling on onPause instead would break the countdown on a plain trip to the background and back, and it's the destroy case that leaks. LoginActivity starts the same kind of countdown, so it needs the identical fix. A second request overwrites the field. Whether an earlier countdown can still be running at that point probably depends on the button being disabled during the count, which is worth a look. A test should destroy the activity while counting and check that no tick reaches the view afterward.